When the order service's response is missing its "data" payload, the JSON error is printed and swallowed, so callers are never told the request failed. The registered listener should be notified of that failure so the app can react instead of waiting silently.

Right now the catch block in this OrderService handler catches any Exception, prints the stack trace, and returns isAuth. The comment says this path, unlike checkout, swallows rather than rethrows. The result is that a malformed response, typically one without a "data" object, leaves the caller's listener hanging with no callback. I want that case to reach listener.onFailure while keeping the method's return value and its no-rethrow behaviour as they are.

I'm narrowing the callback to JSONException rather than every exception. The broader catch probably also covers errors that may already be reported elsewhere or that don't mean the payload is malformed, and I'd rather not risk duplicate onFailure calls. That means adding the org.json.JSONException import and guarding against a null listener. A test should feed a response with no "data" and check that onFailure runs exactly once and the method still returns isAuth. A second test should check that a non-JSON exception does not trigger the callback.